In the chat message long-press popup setup, the local variable for the speaker item's size is named for 54dp, but it actually holds the dp_80 dimension. That misleads anyone tuning the popup layout. The name should match the value it carries, and behaviour should not change.

The constructor of ChatLongClickPopup reads several dimensions. One local, height54, is loaded from R.dimen.dp_80 and becomes the first entry of itemHeights, the slot for FLAG_SPEAKER. The name probably survives from an earlier value, and it now contradicts the resource it reads. The comment warns that itemHeights is indexed by flag bit and that reordering it changes the computed width, so a misleading size name in this array is exactly the kind of thing that leads to mistakes.

The smallest fix is to rename the local to height80, matching height50, and update its single use in the itemHeights initializer. I considered changing the value to a 54dp dimension so it matches the old name. I rejected that because it would alter the popup's width, and nothing says 80 is wrong. The array order, the indices and the values all stay the same. Behaviour is unchanged, so no new test is needed beyond a check that the project still compiles.